Tapping the like checkbox on a star row does nothing: the adapter's item child click listener never receives the tap, so users cannot like a star from the list. The checkbox tap should reach that listener, just as the cover tap does.

In convert, both cbLikeStar and ivStarCover are registered as child click targets through helper.addOnClickListener. After that, the checkbox block sets isChecked from item.collect and attaches an empty onClick handler. A view holds only one click listener, and the child click registration probably works by setting one on the view. So the empty handler, attached later, replaces it, and the tap goes nowhere. The cover has no handler of its own, which is why it still works. The current comment says the taps are served by the registration above, and that claim is wrong.

The fix is to register cbLikeStar only after the checkbox block has run, so the child click registration is the last listener set and wins. The comment should then say that the registration below replaces the empty handler. Deleting the empty onClick would also work. Putting the registration last, though, means nothing in that block can shadow it again. The ivStarCover registration stays where it is. The checkbox is still overwritten from item.collect on each bind, so whoever handles the child click probably has to update collect for the state to stick. I should check that. A test should tap cbLikeStar on a bound row and assert that the item child click listener fires with that view's id and position.